The deal buy-back screen gets its dependencies straight from the app-wide component. Its view model needs a reference to the screen it reports to, and that instance cannot be supplied from the application graph. The buy-back screen should get its own per-screen dependency graph, built around the activity instance. This brings it in line with how the feedback screen is wired, and existing callers of the activity's inject should keep working unchanged.

Right now AppComponent declares a plain inject for DealBuybackActivity. That means everything the activity receives has to be resolvable from the application graph. DealBuybackViewModel takes the activity itself, along with RedemptionAPI and SchedulerProvider, and the app graph has no binding for a particular activity instance. The feedback screen already solves the same problem: AppComponent exposes a feedbackComponent() factory. I'll copy that pattern. I'm adding a DealBuybackComponent subcomponent with a Factory whose create takes the activity as a BindsInstance, plus a small module that provides the view model from the activity, the API and the scheduler provider. AppComponent then exposes dealBuybackComponent() returning that factory. I'm keeping the inject(DealBuybackActivity) signature as a default method that builds the subcomponent and injects through it, so call sites that do appComponent.inject(this) don't have to change.

One edge case is that Dagger needs to see the default-bodied inject as a non-abstract member and leave it alone. That is probably fine for Kotlin interface defaults, but it's worth confirming on the generated component. The activity probably needs to switch to an injected DealBuybackViewModel instead of building one itself, and that still needs a look. The subcomponent also only works if RedemptionAPI and SchedulerProvider are bound in the parent. A test should check that after inject the activity's view model is non-null and was built with that same activity instance.